The Compose restart lambdas, such as IconContentLambda and its siblings, still type their callbacks and their own invoke contract with the opaque jc.a_2, jc.c_2 and jc.e_2 interfaces. Readers can't tell what these are, and the code doesn't line up with the standard Kotlin function types that the rest of the Compose tooling expects. They should use the standard Kotlin function types instead.

IconContentLambda implements jc.e_2 and stores its onClick as jc.a_2. The switch on variant copies those fields into locals before it calls the composable again with the composer taken from obj. Judging by how they are used, e_2 is probably the two-argument function shape, taking the composer and flags, and a_2 is the no-argument callback. I am replacing them with kotlin.jvm.functions.Function2 and Function0. I won't add local aliases or wrapper interfaces, because the Compose runtime and the composables being called most likely expect the real Kotlin types.

The same swap has to be made consistently in every sibling restart lambda: ComposableInvokeAdapterI, ButtonContentLambda, SelectorRecomposeAction, ComposableWrapper, ComposableInvokeAdapterD, FormContentLambda, ComposeWrapper and StatLineContent. Where jc.c_2 appears, as in onChange, onSelect and onValueChange, it maps to Function1. Callers that assign these fields probably need to pass the same types. Once every user is migrated, the jc interfaces may become removable, but that still needs a check. A compile plus a test that invokes the lambda should confirm the restarted composable receives the stored onClick unchanged.